When a plan amount on the transfer-pay form is spread over the matched detail rows, each row's share is weighted by its price-tax total instead of its unsettled amount. A row with little left open gets more than it can take, and the split disagrees with the per-row caps. The split should follow each row's open amount, so that transferring the full open total fills every row exactly.

Today the allocation in TransferPayEdit adds up e_pricetaxtotal over the detail rows whose finentryid is in detailRowIds. It then gives each row allocateAmt times its e_pricetaxtotal divided by that sum, computed to ten decimals and rounded to the row currency's precision, and the last row takes the remainder. The rows are probably capped elsewhere by what is still unsettled, so the weights and the caps measure different things. A row that is partly settled then draws a share larger than it can accept. I will switch both the sum and the per-row weight to unsettleamt, so the proportion uses the same quantity that caps each row. The remainder handling for the last row stays as it is, and I will reword the comment so it names the new basis.

One edge case needs a look. If every matched row has unsettleamt zero, totalDetailAmt is zero and the divide fails. That risk already existed with the old sum, but it may be more likely now. For the test I plan open amounts of 113 and 100. Entering 100 should split into 53.05 and 46.95, with tax and local amounts following. Entering 213 should fill the rows with exactly 113 and 100.